The magic expansion tab should describe itself, listing its icon, search bar, background and items, through its ordinary string form. Tests and logs should not depend on a separate launcher helper for this. The mod's test class should also drop its blanket check that procedures run without an entity. The mod class itself needs tidying.

The tab test now asks Launcher.describe to format ExpansionMagicaItemGroup.tab. I want the tab's own toString to produce the same text: "tab tabexpansion_magica: icon requinant_mod_magic_expansion:bloquedegemas, search bar true, background item_search.png, items [requinant_mod_magic_expansion:bloquedegemas]". The test then checks what any caller would see. The expected string stays exactly as it is, so the toString output has to match it character for character, including the bracketed item list. Where toString gets defined still needs a look.

I am also dropping noEntityDoesNothingAndChecksGiveFalse. It ran every procedure name through Launcher.run, with an empty map and with a null "entity", and asserted the result was never true. That depends on how Launcher dispatches procedures by name. It probably no longer fits once the launcher helpers are trimmed. The level and step tests for AIRP and Magic remain, along with the sortid ordering and block registration checks.

In the mod class, LOGGER uses the no-argument getLogger, elements is initialised at its declaration, and the channel is renamed to "main".